Several test classes each carry their own copy of the same recursive helper that walks a view tree and returns every descendant view. In WizardTest the copy even differs slightly in parameter names. These duplicates are easy to let drift apart and clutter every test file. I want the tests to share one view-tree walker, so the helpers that find text, buttons and edit fields all rely on the same traversal.

In this test class, `all(v)` returns the view plus, when it is a ViewGroup, the flattened results of recursing into each child. `text` searches that list for the first TextView whose text starts with a prefix. The party-join test also uses it to find the EditText inside the dialog's decor view. GuideMenuTest, MediaSourcesTest, YouTubeTest and WizardTest each define the same function. I'd rather not keep five copies. I'm moving the traversal into one package-level function, `views(root)`, in `com.renlator.player` inside the test sources, and calling it everywhere. Passing the root view keeps it usable for both activity decor views and dialog windows. It also keeps the traversal order (parent first, then children in index order), so `first`/`firstOrNull` still pick the same view.

In this file the change means dropping the private `all`, pointing `text` and the EditText lookup at `views`, and removing the now-unused `View` and `ViewGroup` imports. WizardTest already has its own reified `views(a: Activity)`, so there I qualify the call with the package name to avoid a clash. The shared function's file still needs writing. No new test is needed: the existing tests, such as the party-join check that `room` becomes "party-AB12CD", already depend on finding these views, so they pin down that the shared walker behaves like the old one.